The module-editing repository still sends its PUT through a long hand-written block. It picks between several service methods depending on which parameter maps hold values, then branches on the response type to decide how to read the body. The request helpers and converter have since moved to getter-style access and a plain encode/parse pair, as the rest of the data layer now uses. This repository needs to follow them so it keeps compiling and behaving the same, returning the parsed ApiResponse for the selected module ids.

Today the method builds a PutRequest with the token and the selected ids as query parameters and no fields. It then checks queryMap and fieldMap to choose among putFieldsAndQuery, putQuery and putFields, and casts the result to ApiResult. After turning that into a response body, it walks through String, byte-array and RawResponse checks before reaching converter.parse. Only the queryMap branch and the parse branch can ever run here: there are no fields, and ApiResponseType is the parameterised ApiResponse type, as the existing comment says. The request API now exposes getService, getBaseUrl, getParams and getConverter, and the converter has encode/parse, which is the pattern the new UploadRequest helper uses. So I collapse the method to one putForm call that passes the params and the queryParams, then encode and parse against ApiResponseType. The token also now comes from UserInfoStore.getToken() rather than a property.

I am keeping the dead branches out rather than porting them, since they only obscure which path runs. The edge case worth a look is an empty selectedIdList, because the early exit above this call should still apply. I should check that putForm sends the query map as URL query parameters and not as form fields. A test should assert that token and selected_ids land in the query string, the body carries no fields, and the reply parses into ApiResponse.